The channel sync task no longer fits the rest of the codebase. The response type it imports has moved to a different package. The logger's old entry points (debug, verbose, dev and error) are being replaced by a consolidated, renamed set of methods, and sibling sync and response-handling classes are moving over to them. Until this class is updated it will not build against the reorganised modules. Please bring it in line so it compiles. Its sync behaviour, paging logic and JSON fallback handling must stay exactly as they are. Only the imports and logging calls should change.

ChannelSyncTask drives paged channel fetching. run2 logs the query's order, limit and hasNext, marks the lifecycle RUNNING and loops. isRunning logs the lifecycle, cache flag and hasNext on every check. It keeps going only while the base task runs, syncContext.connectedFlag is set and query.hasNext is true. requestChannels converts millisecond timestamps to seconds, then reads "next", a long value and an array out of the response JSON. Each field goes through a when over JsonPrimitive, JsonObject/JsonArray and anything else. Parse failures on primitives are logged at dev level and yield null. The outer catch logs the exception through Logger.error. A missing or unparsable "next" ends paging.

What breaks this file is outside it. ApiResponse is now imported from network3 instead of app.response, and the other response handlers already import it from there. The Logger methods this class calls are being replaced. Across the related files, dev-style messages now go through logDevDefault, caught exceptions through logErrorException or logDebugException and verbose messages through logVerbose. Category-tagged messages use logDevTaggedFormat or logDebugTagged. So I only need to change imports and call sites. I am not going to touch control flow.

The mapping I plan is direct. Each Logger.dev becomes logDevDefault. Each Logger.error(e) becomes logErrorException(e). The verbose line in isRunning becomes logVerbose. The two Logger.debug calls in run2 keep LogCategory.CHANNEL_SYNC. The opening one, built from a nested string template, goes to logDevTaggedFormat, matching how MessageSync now logs its tagged diagnostic lines. The "Finished running" line goes to logDebugTagged. I considered adding a local wrapper or a compatibility shim on Logger that keeps the old names. That would leave two vocabularies in the codebase, and the sibling classes are already calling the new methods directly. The logging API is meant to be uniform, so I call it straight.

logVerbose takes only the message, so the CHANNEL_SYNC tag is no longer passed on the isRunning line. That line fires once per loop iteration, so anyone filtering logs by category will see it differently. I still need to check whether logVerbose has a category-taking form before I settle that call. I also have to keep every log statement in the same place relative to the catch blocks and the JsonNull guard. That way a null "next" or a null array element still produces no dev message, and a real type mismatch still does. The casts in the JsonObject/JsonArray branches throw and land in the outer catch. That path now ends in logErrorException and must still swallow the exception rather than let it escape.

Beyond this file, any remaining callers of the old Logger names and of the app.response.ApiResponse package must move too. The other updated files suggest that work is happening in parallel, but I still need to search for leftovers before the old methods are deleted. This file's gson imports are already the plain com.google.gson ones, so nothing changes there.

The most useful test checks that behaviour is unchanged. Feed requestChannels a response whose "next" is a JSON object, one where it is null, and one where the channel list holds a JsonNull entry. Check that hasNext ends up false where it should, that no exception escapes, and that the parsed channels match. A separate check should confirm isRunning still returns false once connectedFlag clears or hasNext turns false, with the verbose log firing on each call.